The loadout screen, which lists skill slots with a scroll pane, a load button and a constellation detail panel, is written against a UI library whose package, colour and method names are cryptic. Names like `c.a.a.i.a.b.Label`, `Color.c`, `Color.y_2` and `scrollPane.n(...)` hide what the code does and make this screen hard to maintain. The other UI screens are moving to the standard libGDX names, and this one should too. It should read clearly against the stock scene2d API and look and behave exactly as it does now.

Today this screen imports its scene2d types (Actor, Group, InputEvent, Touchable, Image, Label, ScrollPane, TextArea, TextField, ClickListener) and Gdx from packages with unclear short names like `c.a.a.i.a.b`. The only exception is TextureAtlas, which already comes from `com.badlogic.gdx.graphics.g2d`. Colours are referenced as single-letter constants: `Color.c`, `e`, `f`, `b`, `q`, `l` and `y_2`. The scroll pane is configured through calls like `b(true, true)`, `f(false)`, `ca()`, `na()` and `n(scrollY)`. Nobody reading the file can tell which colour a label gets or what a scroll call does without looking up each name. The neighbouring screens (GemEmbedScreen, InventoryPanel, SkillTreeScreen) are being moved to the standard `com.badlogic.gdx` packages and method names, so this one should match them.

The fix is a straight rename to the standard libGDX API, keeping behaviour identical. I rewrite the imports to `com.badlogic.gdx.scenes.scene2d`, its `ui` and `utils` subpackages, and `com.badlogic.gdx.graphics.Color`. For the colours I use the named constants. WHITE replaces `c`, the default tint for the load button, the label style and the description text. GRAY replaces `e`, the greyed-out load button. DARK_GRAY replaces `f`, used for the stat, constellation and experience lines, inactive medal cells and the text field font. BLACK replaces `b` on the Q and E key labels. FOREST and FIREBRICK replace `q` and `y_2` on the capacity label. CYAN replaces `l` on the active-medal halo. For the scroll pane, `setOverscroll(true, true)`, `setFadeScrollBars(false)`, `layout()`, `updateVisualScroll()` and `setScrollPercentY` take over from the short calls.

I could wrap the cryptic names behind a small helper layer instead, which would leave the call sites alone. But that adds indirection, and it would not match what the other screens are doing. Using the library names directly lets each screen read against the stock documentation.

The main risk is choosing the wrong equivalent, which would change how the screen looks. In particular, the capacity label shows one colour normally and switches only when the skill count exactly equals `getInterpolatedStat()`. Those two colours must stay distinct and in the same order. In the same way, the load button starts WHITE with its key visible, and goes GRAY with the key hidden when the slot is unequipped and the constellation has no free capacity. The scroll arithmetic stays as it is. Rows whose `row * 64` is under 424 stay at 0, and lower rows go to `(row + 1) * 64 / panelHeight`. Keyboard navigation goes to 1 within the last five slots and otherwise to `newSlot / 5 * 52` over the pane height. Only the method that receives the value changes. The `layout()` then `updateVisualScroll()` order after setup also has to stay, so the pane is sized before its visual scroll is synced.

Outside this file, the same rename has to land consistently across the other UI classes. Helpers such as ItemSlotListener and SellConfirmListener probably use the same old types and need a look. Once everything uses the new names, any leftover references to the old packages should be removed.

A test should pin down the visible behaviour. The load button should be WHITE when loadable and GRAY with the key hidden when blocked. The capacity label should be FOREST below capacity and FIREBRICK when exactly full. The key labels should be BLACK and the active medal halo CYAN. The scroll percent should stay 0 for top rows, row 7 in a 601 px panel should give about 0.85, and navigating within the last five slots should give 1.